The question-database copy at app startup passes the file name "QuestionDB.db" as an inline string literal. Other code that opens or checks the same database has to repeat that spelling. The name should come from one shared definition so that all callers stay in agreement.

During startup the application calls DBUtil.copyRawDBToApkDb with the raw resource R.raw.questiondb, the target directory DBUtil.APK_DB_PATH, the literal file name "QuestionDB.db", and false. It logs the result, and it logs any IOException without stopping startup. The directory already comes from a DBUtil constant, but the file name is typed inline. A literal like this drifts easily: someone changes the spelling or case in one place, and the copy lands under a name the readers never open.

I'll refer to a named constant, DBUtil.QUESTION_DB_NAME, next to APK_DB_PATH. That is the form the other argument already uses, and it matches how other literals in the project are being replaced with named references. The constant has to exist in DBUtil with the exact value "QuestionDB.db", because any existing copies on devices depend on that name. Other places that use the literal probably need switching too, and I still need to look for them. A test should check that the copied file appears under APK_DB_PATH with that exact name.